The break-in alerts list casts its host to an interface whose name speaks only of turning break-in alerts on and off, but the host's real job is reacting to lock and unlock events. The on/off buttons should keep their behaviour while the adapter depends on a contract named for that broader lock-state role.

In BreakInAlertsAdapter, when KEY_BREAK_IN_ALERT_ENABLED is true, the turn-off button is shown and its click casts context to BreakInAlertsTurner and calls onUnlocked(). Otherwise the turn-on button is shown and calls onLocked() through the same cast. The methods are already named onLocked and onUnlocked, so the interface name is the only thing tied to break-in alerts. That makes it an awkward dependency for any other screen that wants to listen for lock state. I am renaming the interface to LockStateListener and leaving its methods as they are, rather than adding a second interface beside the old one. That keeps one contract and avoids two almost identical types.

The interface declaration and every activity that implements it have to change too. I still need to check those other implementers. The cast stays unchecked, so a host that does not implement LockStateListener will still crash on click, just as it does today. A test should confirm that each button calls the correct host method for both values of the preference, and that the visibility toggling is unchanged.